The review-create test stops at checking that a feed_detail intent of type 1 is launched and that the create screen finishes. It never checks that the detail it opens actually shows the review just written and its author. It should, so that a wrong or blank detail is caught.

Today the test asserts the detail intent's host is feed_detail, its type is 1 and its subjectId is 9601, and that the create screen is finishing. The subjectId check only pins the show the review belongs to. It says nothing about whether the detail page loads the new review the server answered with. A detail that opens empty, or for the wrong id, would still pass. The H8 javadoc promises "the new review's detail opens", so the test should prove what that detail displays.

I'll drop the subjectId assertion and instead start the detail activity with Driver.start. Then I'll assert that Driver.shows finds the review text "灯光和音响都很棒" and the account name "小票友". That checks the content end to end rather than one query parameter. The stub server probably needs to answer the detail fetch for the created id, and that still needs a look. The transfer test gets the same treatment.